The styleable attribute arrays for the FontFamily and FontFamilyFont groups in the R resource class are declared blank and then filled element by element in a static initializer block. The framework attributes show up only as bare integers. This makes the class hard to read and check against the matching index constants. The arrays should be declared with their values in place, and the framework attributes should be referred to by name. The contents and order must stay exactly the same.

Right now FontFamily and FontFamilyFont are declared as blank finals. A static block builds two six-element arrays one slot at a time and then assigns them. The FontFamilyFont array mixes three framework attribute ids, 16844082, 16844083 and 16844095, with app-local ids. The int constants beside the arrays, such as FontFamilyFont_fontStyle = 4 and FontFamily_fontProviderQuery = 5, index into these arrays, so order is what matters. I want each array initialized directly in its field declaration and the static block gone. I will use android.R.attr.font, android.R.attr.fontWeight and android.R.attr.fontStyle for the three framework values, so readers see what those slots mean. I am not adding helper methods or a builder, because a plain array initializer is the normal form for styleable arrays.

The main risk is the mapping. I need to be sure those three android.R.attr constants resolve to exactly 16844082, 16844083 and 16844095, in that order, on the SDK the project compiles against. I will check that before committing. The app-local values, 2130837629 through 2130837634 and then 2130837627, 2130837635 and 2130837636, must stay in their current order. No other file should need changes. A test should assert both arrays have length six and the same element values in the same order, so that lookups using the index constants keep working.